Several Robolectric test classes open the web home page the same way: each writes the remote-page developer setting into default shared preferences and then builds WebHomeActivity. That repeated setup sits in PhoneSettingShareTest and its sibling tests. I'd like it in one shared place in the test base. Then each test just says which page URL it wants and gets the home activity back, and the setup stays the same everywhere.

Right now PhoneSettingShareTest's @Before method opens PreferenceManager's default shared preferences for the Robolectric application. It puts a string under the key named by R$string.debug_key_remote_sencha, pointing at a local URL, commits, and then calls Robolectric.buildActivity(WebHomeActivity.class).setup().get(). PaymentsTest, WebBridgeTest and LocationTest repeat the same lines. StartApp does the preference write too, but it then launches SplashActivity. AppTestBase already has setServerAddress with the same kind of preference write, keyed by debug_key_server_address. So I'll generalise that into setSetting(key, value), make setServerAddress delegate to it, and add openHome(pageUrl), which sets the remote-page key and returns the built WebHomeActivity.

StartApp keeps its own activity launch and only uses setSetting. The URLs differ per test: WebBridgeTest uses an index.html path while the others use the bare root, so openHome has to take the URL as a parameter. Once the inline code is gone, PhoneSettingShareTest no longer needs PreferenceManager, R$string or RuntimeEnvironment, and I drop those imports. The Robolectric import stays, probably because other code in that test still uses it. Nothing new needs testing: the existing tests should behave as before, still finding id_webview on the returned activity.